Across the activities, the method that wires up event listeners is named `initEven`, which reads as a typo for "initEvent". The name is misleading and inconsistent with `initData`. It should be spelled correctly everywhere it is declared, called or mentioned in comments, so the code reads clearly.

In CenterActivity, onCreate calls `initData()` and then `initEven()`. That public method attaches the click listeners to the binding switches, starting with `weixinSW`. The name is just a misspelling of "event". The same pattern shows up in many activities: AddAddressActivity, LoginActivity, AdviseActivity, LoadActivity, SearchActivity and others. Some declare the method public and some private. LoadActivity calls it from more than one branch. Comments in ChangePhoneActivity, SearchActivity and the SetUpActivity view binder also mention `initEven` by name.

Renaming only some of these would leave call sites that no longer compile. So I rename each declaration, every call to it, and every comment reference together. I probably still need to check whether BaseActivity declares an `initEven` that these methods override. If it does, it has to be renamed too, or the methods will quietly stop overriding it. Behaviour should not change. The only things to verify are that the project builds and that no callers of the old name remain.